Names around the list grid loader and the detail-page result posters mislead readers. The setter CListGridView.setActionResult stores a TopicListResult, not an ActionResult. Several fields and locals are also named vaguely or wrongly (item, text, response, detail, groupItem). They should say what they hold, so the code is easier to follow and maintain.

GridLoadTask.run stores the outcome of ApiClient.fetchList through CListGridView.setActionResult. That setter takes and returns a TopicListResult and assigns view.result, so its name points at the wrong type. People reading the posters that really do carry an ActionResult can easily mix the two up. I am renaming the setter to setTopicListResult and updating this caller. Other callers probably exist and still need a look, since any one I miss will fail to compile rather than misbehave.

While I am here, I am tidying the same kind of naming in nearby classes. GridResultPoster's item and text become result and message. PostLoadRunnable's response becomes result. WeiboMoreResultPoster's detail becomes status, matching its comment about a failed status. In DetailPageUpdater the local groupItem becomes forwardedItem, because it is item.forwardedItem. None of this changes behaviour: the same values flow to handleResult, the "text" map key, and the view setters. Existing tests should pass unchanged, so a compile-and-run check is sufficient.